The mod's test classes have grown noisy. Each file carries long runs of single-name imports. Entity lookups are spelled out by hand each time, with a different, arbitrary search radius around the player: 1, 3, 5, 6, 30 or 40 blocks, and once around a cow. Small private helpers repeat the same lookup. One assertion compares a boolean to another boolean where it only means "the action was consumed". I want these tests shorter, consistent and easier to read, with no loss of coverage, so that new tests can follow one obvious pattern.

In WeaponsAndToolsTest every entity query is written out as level.getEntitiesOfClass(SomeClass.class, player.getBoundingBox().inflate(N)), apart from the glaive loop, which uses cow.getBoundingBox(). N changes from test to test. The spear summon uses 5 for the zombie and 6 for the warden. The slipper tests go through a private slippers() helper that inflates by 40. The gold slipper drop uses 1, the glaive uses 3, and then 9 around the cow in its wait loop. The scythe counts use 30. None of these numbers means anything in the test. Each was just large enough when it was written. The other test classes (NecromancerStaffTest with its minions() and bolts() helpers, BagsTest) have the same habit. So I want one lookup, near(Class), probably on ModTestBase, and every call site here should use it.

The radius hides two traps. First, the gold slipper check used inflate(1), so it asserted more than "an item entity exists". It also asserted that the slipper landed next to the player. A wider default would lose that. I will keep it as an explicit assertion, dropped.distanceToSqr(player) < 4.0, which means within two blocks. The assertion message already says the slipper is "dropped at its full owner", so the check should say so too. Second, the ZaahenWindCharge loop used to search around the cow, not the player. Now it will wait until no charge is left near the player. That only holds if near's radius covers the whole flight from player to cow, so I still need to check the base-class radius against where the cow stands in that test. If the radius is too small, the loop exits early and the cow's health assertion fails or becomes meaningless.

The count assertions need the same care. The scythe test expects exactly 9 and then 9 + 12 item entities, and the gold slipper test expects exactly 2 item entities after player.discard(). A wider radius could pull in items that the old 30 or 40 excluded. Most likely nothing else is spawned in these tests, but the exact counts will tell me. Also, the last lookup still centres on the player after discard, so the player's bounding box has to stay usable there, as it did before.

The spear test's assertEquals(InteractionResult.CONSUME.consumesAction(), use().consumesAction()) compares a constant true with a boolean. assertTrue(use().consumesAction()) says what is meant. The other useOn calls that assert InteractionResult.CONSUME exactly stay as they are.

For imports I am switching to wildcards, as in the sibling test files: the Assertions statics, net.minecraft.world.entity.*, and the mod's entity, entity.ai and registry packages. java.util.List goes, since slippers() is gone. Having net.minecraft.world.entity.* and org.obdavo...entity.* both on the wildcard list could make a simple name ambiguous if both packages define it. I only reference Mob, EntityType, SlipperEntity and ZaahenWindCharge from those, so it should compile. The compiler will confirm.

The tests themselves are the check. Every test in the class should still pass with the same expectations. The only new assertion is the distance check on the dropped gold slipper. If any count shifts after the switch to near, the default radius is probably wrong, and I should fix the helper, not the expected numbers.